The in-app ad view looks up its CTA corner radius, default CTA background drawable and CTA button layout through separate resource holder classes (ResourceDimens, ResourceDrawables, ResourceLayouts). Other ad and UI classes use similar indirection. These holders duplicate what the app's generated resource class already provides, and they must be kept in sync by hand. Resource lookups across the ad code should go directly through the app's own generated resource class, so there is one source of resource IDs and the indirection layer can eventually go away.

Right now InAppAdView gets three resource IDs through holder classes. setCtaColor builds a rounded GradientDrawable whose corner radius is read from ResourceDimens.btn_cta_corner_radius. When ctaBoxColor is not a valid hex color, the CTA falls back to ResourceDrawables.bg_btn_cta. When no CTA button exists, ResourceLayouts.ad_cta_button is inflated into ctaContainer. The holders are just a second name for IDs the app's R class already has. They come from mixed packages, two under nativead and one under ads, which shows how loosely they are kept.

I want to import com.next.innovation.takatak.lite.R and use R.dimen.btn_cta_corner_radius, R.drawable.bg_btn_cta and R.layout.ad_cta_button. I'm not moving the holders to a new package or wrapping them again, because that would keep the duplication. NativeAdViewIds stays for now. The view is still looked up by NativeAdViewIds.mxad_btn_cta after inflation, so view IDs are out of scope here. Behaviour doesn't change. The hex-color branch, the fallback branch and the lazy inflation keep the same conditions.

The same swap has to happen in the sibling classes: MXAdActivity for layouts, dimens and strings, VideoCacheManager for the app name string, and RoundButtonDrawable for styleables and colors. Otherwise the holders can't be dropped later. The main risk is a resource that exists under a holder name but not in R under the same name. It would also be a problem if the holder's value differs from R's. Compilation will catch a missing name. A test should still inflate the in-app ad with and without a hex CTA color and confirm two things: the default drawable or rounded shape is applied, and the CTA button is found after inflating ad_cta_button.